The search test that clears the filter expects the list to show the first 30 listable courses. That is wrong whenever the backend's first page holds premium, CMI or registration-fee courses the app drops. The count then misses, and the test fails or only passes by luck with the backend data. The expectation should match what the screen really lists.

Right now, after clicking searchFilterClearTextView, the test waits for searchAdapterForsearch.itemCount to equal the smaller of 30 and listable().size. That assumes the 30 visible items come from the whole listable set. They don't. The app asks for one page of non-premium courses ordered by cid, then throws out the CMI and registration-fee ones. So the shown count is whatever is left of that page after filtering, and it can be below 30 even when listable() has plenty.

I'll build that page the same way the home test's listed helper does. I filter Backend.courses() to is_premium equal to 0, treating a missing field as 0, sort by cid and take 30. The expected count is then how many of those are in listable(). Reusing listable() keeps the drop rules in one place and avoids copying the CMI and fee checks again. The test should pin that exact post-filter count for the first page.